The URL encoding routine works, but it is hard to follow because its local names do not say what they hold. The output accumulator is called `unexpectedBuffer`, the flag meaning "a fresh writer is needed after a run of unencoded characters" is called `isPoorPhone`, and the hex-digit helper takes parameters named `h` and `i`. Anyone maintaining or reviewing the encoder has to reverse-engineer these meanings from the surrounding code. The names should describe their roles so the logic reads clearly. The encoded output must stay exactly the same for every input and encoding.

`encode` walks the input one character at a time. Characters that need no escaping are appended straight to a `StringBuffer` sized to the input length. A space becomes '+' and sets `encoded`. Each such append also raises a flag, so the next character that does need escaping first gets a new `OutputStreamWriter` over `writerBuffer`. Escaped bytes come out as '%' plus two hex digits from `toHexDigit`. Lowercase letters are shifted down by ' ' to uppercase. At the end the method returns the buffer's contents if `encoded` is set, and otherwise the original string. The logic holds up; the trouble is that `unexpectedBuffer` and `isPoorPhone` describe nothing about that flow, and the existing comment is what does the explaining.

I'll rename the buffer to `result`, since it is the value returned, and the flag to `needNewWriter`, which matches both where it is set and the comment where it is checked. In `toHexDigit`, `h` becomes `value`. The second parameter becomes `radix`, which is what callers pass (16). I'm keeping the parameter rather than dropping it. The doc comment already says it is not read, and removing it would mean touching every call site for no gain in a naming-only cleanup. While in the append for unencoded characters, I'll drop the `(char)` cast on `c`, because `c` is already a `char` and the cast only adds noise.

I'm deliberately not restructuring anything else. The hex conversion, the uppercase adjustment, the writer-reset behaviour and the `encoded` return rule all stay as they are, because the aim is readability without any risk to output. Every use of the old names sits inside this class, and they are locals and private parameters, so nothing outside needs changing.

A test should pin the output before and after the rename. That means a string with no special characters coming back as the identical instance, spaces turning into '+', and a multibyte character in UTF-8 producing uppercase escapes such as "%E2". A mix of plain and escaped runs is also worth covering, because it exercises the new-writer path.